The protobuf-lite message classes for chat messages are missing parts of the usual generated public API, so callers cannot build some responses or reach the default instances. Many request messages, such as the edit, forward, get, read, send and toggle messages, give no public way to get their default instance. Several response messages give no static way to start a builder, and their builders cannot fill the repeated fields: the dialogs' message list and the users and groups lists. The standard access points are wanted on these classes so that code and tests can build and inspect these messages the usual protobuf way.

The chat message classes extend GeneratedMessageLite and each holds a static DEFAULT_INSTANCE. Many of them already have parser(), a nested Builder whose private constructor passes that default to super, and a few setters. Yet the request classes, from MessagesDeleteReaction through MessagesTogglePin, have no public static getDefaultInstance(). The DEFAULT_INSTANCE field itself is probably not public, so outside code has no clean way to reach the empty message, for example to get a parser or to compare against the default. Some classes run makeImmutable on the default in a static block, so handing it out is fine, because writers must copy it first.

The response side is worse. MessagesDialogs, MessagesMany, the class just after it that holds users_, and ReactionList have no static newBuilder(), and the Builder constructors are private. Callers therefore cannot start a builder at all. MessagesDialogs, MessagesMany and that users-only class also have no builder methods for their repeated fields (messages_, groups_, users_), so even with a builder the lists could not be filled. For ReactionList I only add newBuilder(); I would still check whether its builder already has the setters callers need.

I follow the standard lite pattern and not a custom factory. getDefaultInstance() returns DEFAULT_INSTANCE. newBuilder() returns DEFAULT_INSTANCE.toBuilder(), which avoids touching the private Builder constructors. Each builder mutator calls copyOnWrite() and then hands off to a private mutator on the instance. The builder can call these private methods because nested classes share access with the enclosing class. On the message side, ensureXIsMutable() checks isModifiable() and, when the list is frozen, replaces it with GeneratedMessageLite.mutableCopy. This matters because the default's lists are the shared immutable empty ones. Writing to them directly would throw or, worse, change state that every message shares. For a bulk add, AbstractMessageLite.addAll is the library helper, and it also checks for nulls.

Edge cases. Single-element addGroups and addUsers throw NullPointerException on null, as generated code does. addAllMessages depends on addAll to reject null elements. copyOnWrite is what keeps a builder started from the frozen default from changing that default. I only add accessors and leave the existing dynamicMethod and parse paths as they are, so serialization is not affected. Where a class already sits next to a static block or an existing parser(), I put the new method after it so nothing gets reordered.

Other things have to change alongside. The messages these builders take come from other classes: CoreTypes.UserMessage, Group and User. Those need matching builder and newBuilder() support in the CoreTypes classes, and the Contacts and Accounts classes need the same getDefaultInstance and builder fill-ins, so the API stays the same everywhere. I should check that CoreTypes exposes setters like Group's title, photo and flags, because callers building a MessagesMany will need them.

Tests should check the following. Each new getDefaultInstance() returns the same object every time and that object is empty. newBuilder().build() on MessagesDialogs, MessagesMany and ReactionList gives a default-equal message. Adding users, groups or messages through the builder keeps their order in the built message, and the shared default's lists stay empty afterwards. Passing null to the single-element adders throws NullPointerException. A message built this way should also round-trip through parser().